When a RouteBook is passed through a Parcel, for example between activities, its list of route nodes is lost. The receiving side gets a RouteBook with no nodes, even though the original had them. Separately, track parsing crashes when a track point string is missing its latitude or longitude part. Nodes should survive parceling, and malformed points should be skipped instead of crashing.

In writeToParcel, when routebookNodeList is non-null, I build a Parcelable array from it and then drop it, so nothing is written. On the read side, the parcel constructor only reads the array if routebookNodeList is already non-null. Inside the constructor that field is probably still null, so the read is skipped. Even if it weren't, skipping the read whenever the list is null would leave the reader out of step with the writer. The fix is to always write the array, passing null when the list is null, and to always read it back. If the result is non-null, I create a fresh ArrayList<RouteBookNode> and fill it. A null array leaves the list null, so an empty list and a missing list stay distinct. Because the array comes last in writeToParcel and is read right after smallVersion, the field order still lines up.

In the track point loop, each entry kept by the jump check is split on a comma and both halves go straight to Double.parseDouble. An entry with fewer than two parts, or an empty half, throws. I skip such entries with a length check and StringUtil.isEmpty on both parts. Non-numeric text would still throw, but the reported problem is missing parts. A test should parcel a RouteBook with nodes and check the count and contents after the round trip, also check the null-list case, and feed track strings like "1," or "5" to confirm they are skipped.